The order list presenter gives its parameters misleading names. `getOrderElseListAll` calls its paging values `orderby` and `besttype`. `getOrderElseList` names its arguments `orderby, besttype, status`, while the contract and model treat the first as the status and the next two as page and page size. All are ints, so a caller can easily pass them in the wrong order. The names should say what each value is, and match across presenter, contract and model.

Today `getOrderElseListAll(orderby, besttype)` forwards both ints to the model, which calls them `page` and `limit`. `getOrderElseList(orderby, besttype, status)` forwards them by position to the model's `getOrderElseList(order_status, page, limit, ...)`. So the value named `orderby` becomes the status, and the value named `status` becomes the limit. The values arrive in the right slots, but the names suggest status comes last. Anyone editing a caller from these names would swap the arguments, and the compiler would not notice because every parameter is an int.

I am keeping the positional order and only renaming, to `status, page, perPage` and `page, perPage`. The same goes for the contract and model, and for the sibling presenters using `pageNum`/`pageSize`/`size`. Reordering parameters would silently change what existing callers send. Renaming changes no runtime behaviour. Callers probably need a look to confirm they already pass status first. A test with a mocked model should check that the presenter's first argument arrives as the model's status, and the second and third as page and perPage.